ManageRecipientsFragment no longer compiles against the current utilities and activity APIs. The display-metrics helper lives in a different package now, and InterceptingActivity exposes its back listeners in a new way. The fragment needs to build again and still unregister its finish listener when it is destroyed.

The fragment imports DisplayUtils from the display package. Its teardown in onDestroy calls removeBackListener(finishListener) on the activity when that activity is an InterceptingActivity. Both of those APIs appear to have moved. The metrics helper is now com.zallano.util.MetricUtils, and InterceptingActivity presents a backListeners collection instead of a remove method. I import MetricUtils under the alias DisplayUtils so that every existing call site in the fragment stays as it is. The alternative is renaming each use, which is more churn for the same result.

For the listener, I remove finishListener from backListeners with a safe call. That adds tolerance for a null collection. The is-check guard stays the same, so activities that do not intercept are still skipped. I still need to confirm that backListeners is mutable, and that MetricUtils has the same member names the fragment calls. A test should destroy the fragment inside an InterceptingActivity and check that finishListener is gone from backListeners. It should also check that destroying the fragment in a plain activity raises no error.